EditProfileActivity no longer builds against the reworked BaseActivity and the shared helpers, which now sit under app.util. The screen still uses the old names for the toolbar title, the back-button flag, the start event, content and view-model binding, the lifecycle disposer, the picker context and the form widgets' click and text streams. MyReferralActivity, ChangePasswordActivity and CustomAppNameAndIconActivity are moving to the new base API together with this screen. The edit-profile screen needs to follow the same API so the module compiles again. Its behaviour must not change: the title, the back button, the initial profile load, the date picker and form submission should all work as they do today.

Today the activity overrides getScreenTitle() and shouldShowBackButton() as functions. It fires its start signal through eventChannel, inflates through setContentBinding and registers with attachViewModel. In the ProfileInput object it passes loader as the lifecycle disposer. It reads clicks from a throttleClick property on the first and third fields and text from getTextChanges(). The date picker gets pickerContext. It imports createState, formatDate, showDatePickerDialog, throttleClick and toActivity from a bare util package. None of these match the base class and helpers the sibling activities now use.

The sibling screens being migrated show the target API. The title and back flag become the overridable properties toolbarTitle and showBackButton. The content goes through bindContent and the view model through bindViewModel. The disposer is disposeBag, the start subject is startEventSubject and the context is packageContext. The helpers come from app.util, and formatDate is now reached through TextFormatUtils. I will rename call sites to match rather than keep compatibility shims in the base class. The other activities are moving to the same names, so shims would only leave two vocabularies alive.

I make toolbarTitle a getter and not an initialised val, because getString needs a fully attached context and must not run during construction. showBackButton is a constant, so a plain val is enough. The widget streams change shape: the first and third fields expose getThrottleClick(), and the text fields use textChanges(). submitButton keeps throttleClick() as before. These are probably different widget types, so I need to confirm each call resolves on its receiver rather than assume they all share one helper.

The ordering has to stay the same. The comment in onCreate explains that initTrigger is a PublishSubject, so an emission sent before the input is bound would be dropped. The startEventSubject.onNext(Unit) call therefore stays after bindViewModel(). There is a naming trap here. The activity has its own private bindViewModel() with no arguments, and inside it calls the base bindViewModel(viewModel). Kotlin resolves these by parameter count, so it is not recursion, but I will check that the base member really takes one argument. I also need to check that TextFormatUtils.formatDate keeps the same signature at its use sites in this file, and that birthDateState is still the subject written by the picker callback.

Beyond compiling, a check of the screen should pin down several things. The toolbar shows the edit-profile title with a back button. Opening the screen triggers exactly one initial profile load. Picking a date pushes a yyyy-MM-dd string into the view model and shows it in the field. Typing in the name, address and phone fields, then pressing submit, still reaches UpdateProfileViewModel. Tapping the date field and the gender field still throttles repeated taps.